Across our Compose UI code, Sentry view tags are attached by calling `e_2.a(...)` from `io.sentry.compose`. That name says nothing about what the call does. Anyone reading a composable can't tell that the modifier is a Sentry tag for a named view such as "VideoStepUploadPreviewView", "StyleGroupDropdownRow" or "EditDialog". Every call site should use Sentry's public, readable tagging modifier instead. Each screen must keep exactly the same tag string and modifier chaining, so that Sentry breadcrumbs and view names stay the same.

In this dispatch class, the modifiers for the video upload preview, the style group dropdown row and the edit dialog all start from `e_2.a("<name>")`. In the preview case, the tagged modifier is the outer modifier. It is also the base that the aspect-ratio layout modifier from `a_2.d` is chained onto with `then`, and it is passed into `v0_2.s` as well. The dropdown row passes it as the title text's modifier argument, and `Dialogs.EditDialog` receives it directly. The behaviour is fine. The problem is that `e_2` is an unclear entry point, and nothing at the call site says that it produces a Sentry tag modifier.

I am replacing each call with `Modifier.sentryTag(name)`. This is an extension on the `Modifier` companion, imported from `io.sentry.compose.SentryModifier`, so I also need to import `androidx.compose.ui.Modifier`. I assume `e_2.a` is equivalent to that extension. Sibling files that already use `then` on the result support this, but it still needs a quick check against the Sentry artifact. I could add a local helper that wraps the call. That would only bring back another indirection, and the public API already reads clearly. The tag strings, the argument positions and the `then` chaining all stay exactly as they are. The same swap happens in the other lambda dispatch classes. In one of them the chained call was written `.e(...)` and becomes `.then(...)`, and some of those files also need the `Modifier` import. Any file that already imports a different `Modifier` must not end up with a clashing import.

A test should render each affected composable and assert that the semantics tree contains the expected Sentry tag. The checks are "VideoStepUploadPreviewView" on the preview, which still has the same aspect ratio, "StyleGroupDropdownRow" on the title text, and "EditDialog" on the dialog. The assertion should require one tag per name, so that neither a dropped nor a duplicated tag passes.